The video upload and video-date settings code does not build cleanly. Its reactive request chains call short, unclear methods such as a, p, v and d instead of the RxJava and AutoDispose operators the rest of the project uses. The album picker setup also passes an option that probably no longer belongs there. Separately, once the upload manager's requests are cancelled, the same manager can never issue requests again. I want these chains written against the real operator API so the module compiles and behaves as intended, and I want a cancelled manager to be usable again when the screen restarts work.

In VideoUploadManager, the signature request, the moment publish and the video-date setting load all chain their calls through methods named a, p, v and d. Their intent is clear from the arguments. The AutoDispose.autoDisposable converter belongs in an as call. The NetworkObserver is what gets subscribed. HttpClient.getInstance()::execute is a flatMap. ObjectResultParser and SchedulerTransformer are transformers for compose. The Function that runs extractVideoDateSetting is a map, and LoggingObserver is a side-effect observer for doOnEach. These single-letter names are probably not real members of the Observable types involved, so the file likely fails to compile.

I will rename each call to the operator that matches its argument and leave the arguments and callbacks as they are. The lifecycle scoping to ON_DESTROY stays. The result handling stays too: handleSubmitResult on the publish path, and extractVideoDateSetting for the setting. This is a straight mapping, not a redesign, because the argument types already fix which operator fits. One point to watch is LoggingObserver under doOnEach. It has to be an Observer of the same element type or a supertype of it, or a Consumer of that type's Notification, or doOnEach will not accept it. I still need to confirm that. The album builder's viewType(1) call probably has no counterpart on the builder in use, so I drop it. singleChoice, columnCount(4) and camera(false) stay as they are.

The cancelled flag is only ever set to true, so after one cancellation every later guarded request is skipped for the life of the manager. I will add a public method that sets it back to false, so the owning screen can re-enable requests when it resumes or restarts an upload. I considered resetting the flag inside publishVideo itself. That would silently undo a deliberate cancel, so an explicit call is clearer. Callers will need updating to invoke it where work begins again. The existing path-clearing method, which makes the next publishVideo fetch a new signature, is a separate concern and does not touch the flag.

MatchRepository has the same chain pattern, and the new Kotlin activities already use the `as`(AutoDispose…) and subscribe form. Other files that use the old names need the same treatment. Tests should cover three things. The video-date setting observable emits the extracted bean on the main-thread scheduler. A publish after cancel and then re-enable actually reaches DynamicApi. A publish while cancelled does not.